Render-mode graph layers are supposed to show a path that is rebuilt on every refresh. Today that path is not redrawn when the zoom or the plot area changes. The layer should draw its path again whenever the spectrum data, the zoom or the screen space changes, so the curve stays correct in pixels.

Right now RenderModeNode owns a protected final Path. It binds that path's style in the constructor and adds it as a child, and onRefresh just calls buildPath() and ignores the result. The layer never says which changes should refresh it, so a path built in pixel coordinates goes stale after a zoom or a resize of the plot area. Also, because a single field is fixed in the base class, subclasses cannot decide which Path they fill. I want the constructor to set SPECTRUM, ZOOM and SCREEN_SPACE as refresh triggers, since all three move pixel positions.

I will also let buildPath() return the path it fills, the same instance each time, and drop the field. Then onRefresh binds the style and adds the path only if it is not already a child. The first refresh attaches it, and later refreshes just rebuild it, with no double binding and no duplicate children. Every subclass that used the old field has to change so it keeps its own Path and returns it. A test should check that zooming or resizing rebuilds the path and that the node ends up with exactly one child path.